The account-service request classes, ForgotPasswordTask among them, no longer build. They still read SdkSession's loginType and write ApplicationBase.baseUrl, and the shared session and application classes now call these accountServiceType and BASE_URL. Each class should use the current names, so the SDK builds and keeps picking the ZenID or VegaID endpoint.

The ForgotPasswordTask constructor reads SdkSession.getInstance().loginType, compares it with VegaIdSdkHelper.AccountServiceType.ZENID, and sets ApplicationBase.baseUrl from AppUrlHelper.getZenIdUrl() or getVegaIdUrl(). The shared types have been renamed to accountServiceType and BASE_URL, so this code breaks. The fix is purely mechanical. I keep the same branch and the same two URL getters, so behaviour stays identical.

One option is to pull this repeated branch into a helper. I'm not doing that here, because this is a rename across many request classes and the smaller the edit, the easier it is to review. The same edit goes into ConfigTask, ServiceConfigTask, ChangePasswordRequest, VegaIdLogin, LogoutManager, and the rest. Some of those also have ResponseTypeResolver overrides (resolveClass, resolveType, getObjectClass) that should become getItemClass. This file probably has no such override, but I still need to check its other methods. A test should confirm that a ZENID session sets BASE_URL to the ZenID URL and that any other type falls back to VegaID.